The upload request helpers are extension functions on Repository, so callers have to go through Repository to reach network calls. They should instead be extensions on ApiNetwork, and the file upload should accept and return read-only lists, without changing what is sent.

Right now postFileUploads is a Repository extension that takes a MutableList of ScheduleImageBean and returns WorksiteBase wrapping a MutableList of FileUploadsBean. It skips images whose file is null and turns each remaining file into a "files" part through the receiver's fileToImagePart. It still sends the request when the list is empty. The sibling helpers such as requestScheduleUpload and requestRemoteUploadItem are moving to ApiNetwork receivers, so this one should move with them for consistency. I am not changing the body to call its own receiver. It keeps calling ApiNetwork.snapShot explicitly, as the others do.

Once the receiver is ApiNetwork, fileToImagePart is no longer in scope implicitly, so I qualify it as Repository.fileToImagePart. That probably means Repository now exposes it as an object member. I should confirm that before relying on it. Widening the parameter to List is harmless for callers. Narrowing the return type to List may break any caller that mutates the result, and I need to check those callers, including the machinery declaration fragment. A test should confirm that null files are skipped, that every part is named "files", and that an empty list still sends the request.